The comments in the generated view-state classes describe the command flow using short names, "b" and "a" (for example "mViewCommands.b" or "then a only when…"). The code itself calls mViewCommands.beforeApply and mViewCommands.afterApply. A reader can't tell what "b" and "a" refer to. The comments should name the real methods so the documented ordering matches the code.

In this class, dismissAddPhotoDialog and displayAddPhotoDialog each build a new command and pass it to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, they forward the call to every view and pass the command to mViewCommands.afterApply once after the loop. The comments describe this order correctly but call the methods "b" and "a". Those names appear nowhere in the code, so the comments read as if they point to other methods. The fix is to reword the comments only. Every "b" and "a" becomes beforeApply and afterApply. The behaviour stays exactly as it is, including the points the comments already make: a null or empty view set skips afterApply, and a view that throws also skips it.

The same shorthand runs through the comments of many sibling state classes, including ProviderProductsListView, PageImageView, CitiesListView, MagazinesListView and PromoRegistrationAuthView. Those need the same rewording so the explanation stays consistent across them. Nothing executable changes, so no test is needed beyond confirming the classes still compile. I still need to check the rest of each file for leftover bare "a" or "b" references that name these methods.